The group list's pending-status callback, and the moderator-removal swipe callback in group info, are built by subclassing Kotlin's internal FunctionReference with hand-written names and JVM signature strings. They rely on adapter and fragment methods that are being renamed. Both callbacks should just forward to their target.

Right now UpdateGroupPendingStatusReference extends kotlin.jvm.internal.FunctionReference and passes the adapter as the bound receiver. On each call it casts `receiver` back to GroupListAdapter and calls updateGroupPendingStatus. It also overrides getOwner, name and getSignature with a hard-coded descriptor string. None of that metadata is needed to run the callback, and it is fragile: if the method is renamed, the strings silently go stale. The adapter method is now updatePending, so this class has to change anyway. I'll hold the adapter in a private val, implement plain (Group) -> Unit, and call adapter.updatePending(group). That drops the cast and the reflection overrides, along with the FunctionReference and KClass imports and the @Suppress.

OnItemSwipeClickReference gets the same treatment. It currently calls through GroupInfoFragment.removeModeratorAccessor and should call fragment.removeModerator directly, which probably means removeModerator has to be visible there. I still need to check whether updatePending exists on GroupListAdapter and that nothing reads these objects as KFunction. A test should invoke the callback with a group and check that the adapter's row for that group picks up its pending status.